Thumbnail downloads stall at the first thumbnail. A request for the head of the queue goes out, but when the device answers nothing happens. The image is not written to disk, the UI gets no completion update, and the remaining thumbnails are never requested. Fetching a thumbnail that already exists on disk would also corrupt the file, because the new bytes are added after the old copy. Each reply should store its thumbnail, report it to the UI and start the next one, and a fresh copy should replace any older file.

Right now `downloadNext` peeks at the head of `downloadStack`, sets `isDownloading`, sends the download to `handler` and posts the download's next command. Peek leaves the entry in the queue, and only `cancelDownload` and `cancelAll` take entries out. Nothing in this class reacts to the 03_02 reply, so the head stays in place, `isDownloading` stays true and the queue never moves. `save` opens its `FileOutputStream` in append mode, so a second download of the same name stacks its bytes onto the old file.

A thumbnail arrives whole in a single `Cmd_03_02`, so I only need one handler that finishes the job. It looks up the download with `getDownload(cmd.getName())`. It saves `getImgData()` under that name and removes the entry through `cancelDownload`, which keeps the existing rule that only those two methods take entries out. Then it clears `isDownloading`, sends the finished download to `handler` and calls `downloadNext`. I subscribe on `ThreadMode.MAIN` so that queue changes and handler messages all happen on one thread, with no locking added around `downloadStack`. A reply whose name matches no queued download is dropped, which covers entries that were cancelled while their request was still out. Because a thumbnail is never split across replies, `save` should truncate, so I switch append to false.

I still need to check that a `ThumbDownloader` instance is actually registered with EventBus, or the subscriber will never fire. A test should check several things. A reply writes exactly its bytes. A repeated download of the same name replaces the file rather than growing it. The queue moves on to the next entry after each reply. A reply for an unknown name changes nothing.